When the request dialog's redirect handler runs in the insurance screen, it expects that screen to carry the form type of the request and a way to reload the dashboard. Today the screen reads only the stage and the flow from the launch data and ignores the form part. So the confirmation dashboard cannot receive the form type, and there is no separate call that reloads the dashboard. After a save or delete, the screen should be able to reload, and the form type should go through.

Right now the activity splits the temp_value extra on "&" and then on "=". It keeps "si" as stageId and "ft" as flowType and drops any other key. At the end of setup it posts request("1") to AppConstants.dashboardPath with an InsuranceResponseHandler of kind 5. That post sits inline, so nothing else can trigger it again. The dialog listener now reads callback.activity.formType when it opens ConfirmationDashboard, and calls callback.activity.reloadData() when neither the action nor the flag is "1". Neither exists on the activity yet.

I'll add a formType field next to stageId and flowType, default "". The parsing loop gets one more branch for "fm". The same keyValue.length > 1 guard applies, so "fm=" with no value leaves formType empty, the same as the other keys. I'll also update the comment that describes temp_value. Then I'll move the dashboard post into a public final reloadData() method and call it from setup. Doing it this way, instead of making the listener build the request itself, keeps the kind-5 request in one place, so the first load and every reload send the same request. The listener also moves to dashboardVersion, which the activity already declares with default "V", so that needs no change here.

A test should check that "si=a&ft=b&fm=c" sets all three fields, and that a missing or empty fm leaves formType as "". It should also check that reloadData() sends the same dashboard request as the first load. Other callers that used the old names reload, siValue and the rest probably need a look too.